The disclaimer dialog's injector is still written against the old application-level component and its old provider names, so it no longer lines up with the current app component. The dialog must get its view model wired from the current component again so the app builds and the dialog works.

Today the DisclaimerDialogInjector constructor takes an ApplicationComponent, the MainActivityInjector and a DisclaimerModule. It builds viewModelProvider by wrapping a DisclaimerViewModelProvider in DoubleCheck.provider, passing the module and appComponent.coroutineDispatcherProvider. The app-level component has been replaced, and its provider fields now have different names. The RateUs, EltaVik, Menu, OnlaunchLogin and AnimatedHeartRate injectors move over in the same way. In each of them, coroutineDispatcherProvider maps to commonPreferencesProvider2. OnlaunchLogin even keeps a local named coroutineDispatcherProvider for it, so I use that field here too. The name is unclear, but the mapping is the same across every injector.

I could add an alias on the component under the old name. Instead I follow the other injectors and read the field directly, which keeps a single naming scheme. The DoubleCheck caching, the stored component and the module argument stay as they are. Whoever constructs this injector now has to pass the new component type, and that call site probably still needs a look. A test should check that injecting the dialog yields a view model and that repeated get calls return the same instance.